The login test for a number that is sent a code, left for another number and then resent a code stops once the permission screen opens. It should prove that the resent code really logs the user in, reaching the main screen as the stored session user.

Right now onlyAWholeNumberIsSentAnotherNumberReturnsToItAndAResentCodeLogsIn waits until three SMS have gone to KNOWN and the OTP submit button is visible. It then enters the latest code and only checks that PermissionAccess starts. That is probably because the test grants no permissions, so login sends the user to the permission screen first. This shows the code was accepted. It does not show that the session belongs to the right user or that the flow ends on the main screen, even though the test's name claims the user logs in.

I'll call permitted() before startLogin(). It is probably a helper in this class that grants the permissions, so login skips PermissionAccess and starts MainActivity. I'll then assert that the "userId" extra on that intent equals SessionPrefs.getUserId(login). That ties the main screen's "userId" extra to the stored session user, but it does not tie either one to KNOWN or to the third, resent code from server.smsCode(KNOWN). I'd rather not test the permission screen and then step through it here, because that screen is a separate concern.